The bus view and the status polling support the plain UCon booster and the LoDi booster, but the LoDi 10 A booster model is left out. When it sits on the bus, its status A/B never updates. Its voltage, channel currents and temperature are never filled in, and its row in the device list gets no channel status buttons. It should be handled like the LoDi booster: same status bytes, same measurement frame, and the same row controls. That way users running the 10 A booster can see its state and readings like those of the other boosters.

In UConBusObject the status poll finds the module at each address and fills in status A and B only when the module's class is exactly UConBooster or exactly LoDiBooster. The comment there says this exact match is on purpose, so other subclasses are not treated as boosters. The measurement branch works the same way. The LoDiBooster case sets voltage with the 17/146 factor, currents on a 1.5 A full scale, and temperature as the raw byte minus 82. LoDi10ABooster matches none of these checks, so it falls through and gets nothing.

I keep the exact-class style and do not switch to instanceof UConBooster. That could pull in subclasses the existing comment means to exclude. I add LoDi10ABooster to both checks instead. In the measurement branch the cast changes from LoDiBooster to UConBooster, so one block covers both classes. Temperature is the awkward part. setTemperature lives on LoDiBooster and LoDi10ABooster separately and probably not on UConBooster, so I compute the value once and dispatch with instanceof. Moving temperature into the base class would be neater, but it would change UConBooster for every booster, which is more than this needs. The new class reuses the 1.5 A current scaling; whether that full scale fits a 10 A unit still needs a check against its protocol.

UConBusController also picks the row content by getSimpleName. It needs a "LoDi10ABooster" case next to "UConBooster" and "LoDiBooster", or the row still gets no status bindings. The cast there to UConBooster relies on LoDi10ABooster extending it, which the new cast in the bus object also assumes. A test should feed a status frame and a measurement frame for a 10 A booster address. It should check status A/B, voltage, both currents and temperature, for example a raw 100 giving 18. It should also check that a LoDiBooster still gets its temperature.